The Elusive boss never leaves the clones it is meant to leave when struck. Today hitting it only plays its hurt sound. It should occasionally leave an elusive clone where it stands, as the Trickster and Hiding Fungi now do with their minions, so the fight keeps its intended trickery.

ElusiveEntity is a plain LegacyMeleeMob that only supplies its sounds, so damage passes straight through with no side effect. LegacyMeleeMob probably offers an onHit hook for accepted hits, and the Trickster uses it for its clone. I want the Elusive to use the same hook rather than overriding hurt, so only hits that actually land count. I guard it with !level().isClientSide so the clone is spawned by the server alone, and with isAlive() so a killing blow leaves no clone. LegacyHelpers.oneIn(this, 4) gives the one-in-four chance, and LegacyHelpers.create places AoAPlusEntities.ELUSIVE_CLONE at the boss's position. This needs the two new imports.

Because the roll is random, a test can't demand a clone on any one hit. It should hit the Elusive many times, resetting invulnerableTime each time, and then assert that at least one ElusiveCloneEntity sits nearby.